The ADSlot ad-slot description carries image size, express view size, deep-link support, orientation and media-extra settings that the slot converter no longer needs to forward to the underlying SDK. Trim these so the slot only exposes what is actually consumed.

Right now ADSlot exposes getImageWidth, getImageHeight, getExpressWidth, getExpressHeight, isSupportDeepLink, getOrientation and getMediaExtra. AdSlotConvert copies all of them into the TTObSlot builder, along with the user ID. The aim is to keep only the code ID, ad count, reward name and reward amount in the conversion. That means those getters lose their reason to exist. I am removing them rather than leaving them as dead accessors. Anything that still reads them should fail to compile, not quietly get values nobody forwards.

getUserID and isOnlineVideo stay on ADSlot even though the converter stops calling setUserID. Something else probably still reads them, and that needs a look before I touch them. The backing fields, and any builder setters for the removed values, probably live elsewhere in the class and other files. I need to trim those, and any callers setting them, consistently. A test should check that the converted TTObSlot still carries code ID, ad count and reward settings from the slot.